The private-call status listener contract has been renamed across the app, but the background listener still uses the old callback names. It overrides and invokes `onStatus`, and it reads `getCallStatusCode()` from the status object. Now that the status model and the `API.PrivateCallListener` interface use the new names, this no longer compiles. The background listener needs to match that contract again so that call-status heartbeats still reach registered listeners.

The background listener wraps Firestore call-status updates. When a status arrives, it stores `lastPrivateCallStatus` and `callTypeSpecific`, records a status code and refreshes `lastHeartBeat`. If the status differs from the last one, it fans the status out to a `CopyOnWriteArrayList` copy of `listeners`. It also re-notifies listeners from its timer path. Each of these sites relies on `onStatus`, and the status handler also reads `getCallStatusCode()`.

The contract has moved to `onPrivateCallStatus`. Other implementers such as ProfileActivity and PrivateCallReceiverService already use it, so the override and both dispatch loops must use that name too. I need a code value for `callStatusCode`, and I'll take it from `getStatus()`. The same class already logs `getStatus()` as the status, so it is probably the value that used to come from `getCallStatusCode()`. I still want to confirm that its type fits the field.

I'm keeping the copy-then-iterate pattern and the same-status short-circuit as they are, because this is a rename and nothing more. Any remaining `onStatus` callers or implementers elsewhere still need a look. A test should check two things. First, a status with a new value reaches every registered listener through `onPrivateCallStatus`, and `callStatusCode` equals `getStatus()`. Second, when the status is unchanged, no listener is notified.